The packet handler for room, table and session messages still reaches the canvas helpers through the old view class name. It also reads the local player from the midlet class. Elsewhere the code is moving to clearer names: the canvas class under its new name, and the local player held in the shared globals holder that some classes already use. Until this handler follows, the project mixes two names for the same things and will not build once the old names are gone. This handler should use the current names, with no change to how any message is handled.

This handler switches on the packet type and touches the canvas and the local player in many branches. The room and character list branches close the popup, and the character list also formats counts with formatNumber. The session rebuild branch sets scrollState to 0 and back to 1. It swaps the slot for the local player's own object and skips adding items to that slot. It copies chips onto the local player. The kick branch clears the popup and shows the kicked dialog when the kicked id matches. The ready branch closes the popup only for the local player's own id. The bonus branch mirrors chips onto the local player. The error path shows an alert. All of these go through GameView and MainMidlet.localPlayer.

The need comes from renames elsewhere in the project. The view class becomes GameCanvas, BaseScreen2 becomes Layout, and ItemGridScreen becomes ShopScreen. The local player is read through Globals.localPlayer, as SlotSelectAction already does. This handler is one of the callers that still use the old names, so it has to move with them. Otherwise it references a class that no longer exists, or it keeps a second route to the local player next to the one the rest of the code uses.

I keep this a plain reference update. Every GameView member used here (closePopup, formatNumber, scrollState, popup, showInfoDialog, showAlert) gets the same member on GameCanvas, and every MainMidlet.localPlayer use becomes Globals.localPlayer. I could add a forwarding alias under the old name to shrink the edit, but that keeps both names around, and that is the confusion the rename is meant to end. I also leave the control flow alone. The comments about the popup being dropped for other rooms' kicks, and scrollState staying 0 until the rebuild succeeds, describe behaviour that should carry over unchanged. The one comment that names MainMidlet.localPlayer needs its wording updated so it names the new holder.

The main edge case is the identity logic in the session rebuild. The slot is replaced by the local player object when the ids match, and later chips are copied onto it. That only holds if Globals.localPlayer is the single object the rest of the game treats as the local player. If MainMidlet and Globals ever held different objects, switching here would move where name, chips and time land. Before relying on that, I still need to check how Globals.localPlayer is assigned at login. The same concern covers Rope, which in one place compares owner to the local player by reference, not by id.

Beyond this file, every other caller of GameView and MainMidlet.localPlayer has to move in the same step: MatchScreen, Rope, SelectionScreen and the rest. Subclasses of the renamed screen base, such as MatchScreen and SelectionScreen, now extend Layout. Static uses like the pending screen field also follow it. A project-wide search for the old names should come back empty afterwards.

A test should pin down that behaviour is unchanged. After a session rebuild packet, scrollState ends at 1, the local player's slot is the Globals.localPlayer object, and its items are not re-added. A kick aimed at the local player shows the kicked dialog and clears the popup. A kick for another room still clears the popup. A ready packet closes the popup only for the local player's id. A bonus for the local player updates Globals.localPlayer's chips to match the slot.